The C++ code-review rules pick node kinds with bare integers, such as 6 for binary expressions and 22 for the list of expression nodes. RuleStatementPrecisionToShort, the precision-to-short check, does this too. A reader can't tell what these numbers mean without looking them up, and a typo or a renumbering would silently change what a rule inspects. The rule should say by name which node kinds it filters and collects. It should behave exactly as it does today.

RuleStatementPrecisionToShort builds a static ASTNodeTypeRuleFilter with the literal 6 and passes true. In analyze it asks the resource for the typed node list of the translation unit with the literal 22. It narrows that list with ASTHelper.satisfy and then casts each remaining node to IASTBinaryExpression to check assignment operators. The cast only works if 6 really means binary expression, and nothing in the file says so. The sibling rules share the same pattern and are getting the same cleanup: PrecisionToChar, CastingMixedTypes, ReadabilityConditionInParentheses, SignedBitwise and UseCtypeFunctions. So I want one consistent vocabulary across all of them, not a private constant in each rule.

There are two separate numbering spaces here. The filter takes a node-type id, which I'll take from IASTNodeTypes.IASTBinaryExpression. getTypedNodeList takes a visitor list category, which I'll take from CodeReviewVisitor.TYPE_IASTExpression. I must not mix the two up, even though both are plain ints. I still need to confirm that those constants equal 6 and 22 exactly, so the rule behaves the same. The rest of the rule stays as it is: the filter's true argument, the operator table, and the cast and reporting logic. A useful test runs the rule on a small source with a short variable assigned from a wider type, and checks that the findings match what the rule reported before.